In the message list, a message whose image URL is empty can show another message's icon. This happens when a recycled row still holds the picture from its earlier bind. Rows without an image URL should show no leftover icon, so each message displays only its own picture.

Today the adapter's bind code calls Glide to load into viewHolder.message_icon only when item.getImgUrl() is non-empty. When the URL is empty it does nothing, so a recycled view keeps whatever drawable the previous bind left. The existing comment even says so. A request from an earlier bind may also still be in flight, and it could land on this row after the fact. The cause is simply the missing else branch.

I'm adding an else branch that calls Glide.with(mContext).clear(viewHolder.message_icon). Setting the drawable to null by hand would not cancel a pending Glide request, so its image could still appear later. Clearing through Glide cancels that request and resets the view in one step. I'll update the comment to match. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the icon is empty and no late load fills it in.